Our helper functions each have two forms: an extension (for example `view.toggleVisibility(show)` or `16.dpToPixel(context)`) and a top-level twin that takes the receiver as its first argument and only delegates to the extension. Call sites use both styles at random, so the same operation reads two ways and the helpers file carries a parallel API to keep in step. I want one style everywhere, the extension form, with no duplicate entry points left. Behaviour must not change: visibility toggling, dp conversion, action bar toggling, date formatting and deep-link handling should all act exactly as before.

Right now the helpers file defines each operation twice. `View.toggleVisibility`, `View.toggleInvisibility`, `Int.dpToPixel`, `DateTime.toPrettyToday`, `toSimpleDate`, `toSimpleTime`, `Context.locationAccessGranted`, `MainActivity.toggleActionBar` and the Superfour scan-time helpers on `Application` each have a top-level twin marked with `@JvmName("...Of")`. The twin takes the receiver as an argument and forwards to the extension. The JvmName only keeps the two JVM signatures from clashing. Neither form adds anything the other lacks, so the twins are dead weight and they invite mixed usage.

I want to delete the twins and move every caller onto the extension form. The other option is to keep the twins and deprecate them, which drags the duplication on. Another is to keep only the function-style forms, but that goes against how the rest of the file is written. Since both forms forward to the same body, switching each caller is a pure syntax change. `mini_ticket_view.toggleVisibility(...)`, `bottom_navigation_view.toggleVisibility(...)` and `16.dpToPixel(this).toInt()` compute exactly what the old calls did.

In MainActivity I'm cleaning up two nearby things. `handleDeepLink` copies `intent` into a `var transferredIntent`. That copy is only another reference to the same object, and the existing comment already says the passed intent itself is changed. So I set `intent.data = dynamicLink?.link` directly and pass `intent` to `setupDeepLinks`. The behaviour is the same, including the null case, where data becomes null when there is no dynamic link. Second, `openTicketFragment` calls `runSafeDelayed(this, 300, {...})`. I'm switching it to `runSafeDelayed(300, {...})`, which assumes `runSafeDelayed` also takes an implicit receiver that `this` (the activity) satisfies. I still need to check its declaration to confirm that overload exists and keeps the 300 ms delay.

The trickiest edge case is name resolution inside scope functions. In ScanSuperFourBadgeFragment the calls sit inside `findViewById<TextView>(...).run { ... }`, where `toggleVisibility(this, visible)` becomes `toggleVisibility(visible)`. With the twin gone, that call must bind to the TextView from `run`, not to the fragment. A Fragment isn't a View, so the View extension can only apply to the TextView receiver. Still, if any class in that chain has a member named `toggleVisibility`, the member would win, and I should verify none does. The same check applies in MainActivity and TodayFragment. `toggleVisibility` and `toggleInvisibility` also have to stay distinct, because one sets GONE and the other INVISIBLE, and `seasonBanner` must keep using the invisibility variant.

Other callers have to move too: TodayFragment (edge decorator, action bar, today's date, dashboard and queue toggles), TodaysProgramAdapterDelegate, and probably other fragments I haven't touched yet. A project-wide search for the old function-call forms should catch them, and the compiler will flag any I miss once the twins are gone. The `@JvmName` names suggest Java code may call these helpers. Any Java caller would need to switch to the extension's static signature, and that still needs a look. While I'm in the file, I'll rename the misleading `min`/`max` locals in `formatDist` to `kilometers`. The output stays the same.

Since the refactor should change no behaviour, tests should pin down what the helpers compute. `toggleVisibility(false)` should give GONE and `toggleInvisibility(false)` should give INVISIBLE. `8.dpToPixel` at densityDpi 480 should be 24f, as the doc comment states. `formatDist` should produce the same strings on both sides of its 10000-metre branch. For deep links, a test should check that the intent passed to `setupDeepLinks` is the original one, with its data set to the resolved link, or null when there is none.